Some code carries checks and overrides that add nothing. The notification test asserts that the notification list is non-empty after it has already read and checked the first notification. The location service overrides a method only to repeat the default. Trim these to keep the code lean.

In the notification test, the last test method already fetches the first notification with getNotification(0). It checks that the title starts with "Iss Tracker Near you " and that the notification opens the main activity. The trailing assertFalse on getAllNotifications().isEmpty() cannot fail on any path where the earlier lines pass, so it only adds noise. I drop it. assertFalse then has no other use in the file, so its static import goes too. The remaining assertions still fix the title prefix and the target activity, and that is what the test should cover.

Alongside this, LocationTracking overrides onStartCommand just to return START_STICKY. That is probably what Service already returns by default for this app's target SDK, so the override is redundant. I should confirm the target SDK before removing it, so that restart behaviour stays the same. The other overrides, such as onDestroy, stay as they are.